On the phone-verification screen used for updating a number, two things go wrong. If the user types a six-character code before the SMS has actually been sent, the button goes ahead with no verification id to build a credential from. And when Firebase verifies the number instantly without any SMS code, nothing happens, so the user is stuck. Both cases should behave sensibly.

Today the button's click handler rejects only an empty code or one shorter than six characters. mVerificationId is assigned only in onCodeSent, so a code submitted before that callback fires goes on with a null id. That probably fails or throws when the credential is built. The simplest fix is to treat a null mVerificationId like an invalid code: set the "Enter valid code" error on the field and return. That reuses the existing path rather than adding a new message or disabling the button. In onVerificationCompleted the code reads credential.getSmsCode() and fills the field only when it is non-null. On instant verification the SMS code is null, so the credential is just dropped. Here I hand the credential straight to signInWithPhoneAuthCredential. Auto-retrieval still fills the field and waits for the user's press, as the comment describes.

The sibling verification activity has the same two gaps, so I apply the same two fixes there. I also bring the comments in this file up to date. Tests should pin down two things. First, a six-character code pressed before onCodeSent shows the error and makes no sign-in call. Second, an onVerificationCompleted whose credential has no SMS code triggers sign-in, while one with a code only fills the field.